The baseline file tests do more work than they need to. BaselineFilesTest imports a separate "PageRouter" baseline only to check that the detail pages of a baseline are paged, even though the import test already imports a baseline and reads its details. The files test also has its own polling loop for waiting until details disappear, and it repeats the same JSON parsing code at each call. Paging should be checked as part of the import test, and the files test should cover only the list, deletion and deletion timer. Its waits and answer parsing should use the shared test helpers.

At the moment BaselineFilesTest has a test, detailPagesPageTheHashesOfOneBaseline, that imports "PageRouter". It then asks for page 2 of the details with a page size of 10 and expects 14 in totalNum and 4 entries in data. The details helper takes a page index and returns the whole parsed answer. A second helper, detailsGone, reads totalNum and then retries up to 100 times with a 100 ms sleep until the count reaches 0. It returns whatever count it last saw, so the callers assert that this is 0. The delete request and every details read are wrapped in JsonParser.parseString(Programs.call(...)).getAsJsonObject().

Importing a baseline only to look at its pages is wasted work. BaselineImportTest already imports "ImportRouter" and reads its detail page, and it asks for 14 details in totalNum. I will make it request page 2 with a page size of 10, and check the 4 entries in data there as well as the 14 in totalNum. That leaves BaselineFilesTest needing details only as a count. With that, details(productName) can fix pageIndex at 1, return totalNum directly, and take no page argument.

I considered keeping detailsGone and only tidying it, but a loop that returns its last value and is then checked by assertEquals is a hand-written wait. It belongs in a shared place. I will express both waits as Programs.until(() -> details(...) == 0). Parsing will go through Programs.json, which is also used in the import test. I still need to confirm that Programs actually provides both helpers with those signatures. In particular I must check how until behaves when the condition never holds. The old loop gave up after about ten seconds and then let the assertion fail with the leftover count. until must also fail loudly on timeout, not return quietly, and its time limit should be comparable. I also need to check whether it passes the checked exception from details through, since details declares throws Exception.

The deletion test changes in form but not in meaning. The answer from delete-baseline-files is still checked for successNum 1, with the answer text as the message. The id must still be missing from the list, and the details must then drain to zero. In the timer test, the read right after marking the baseline DELETE_ING stays a direct equality on 14, now through the count helper. This read must not poll, because the point is that the details are still there until delete_baseline_timer is triggered. Only the wait after the trigger uses until.

Some housekeeping follows. Once nothing in the file calls JsonParser, its import goes. The class comment should stop claiming that the file covers detail pages. In BaselineImportTest, the comment gains the pages of the details, the test name says that the details are paged, and assertTrue comes in for the error-code check on the import answer.

The tests should pin down a few things. Paging must give the right total together with a partial last page: 14 in total, and 4 entries on the second page of 10. Explicit deletion and the timer must each end with zero details, within the wait's limit. A baseline marked for deletion must disappear from the list at once while its details remain until the timer runs.